The Actor class's field names say almost nothing true about what the fields hold, and the world-map code that reads them is hard to follow because of it. Examples: `paused` really means the targeting cursor is on screen, `flagged` means a bombardment is under way, `leader` is the teammate picked for a revive, `moveIndex` picks a sprite sheet, `subState` is the current animation row, and `anchor` is the lookup key that triggers match against. I want every field named for what it does, with the world map and the tests updated to match and no change in game behaviour.

The world-map code leans heavily on Actor's fields, and the names mislead at nearly every use. findActorByKey compares against `anchor`, and trigger type 61 matches `anchor` against params[5]. The weapon that hits each player only once sets a boolean called `active`, and the comment beside it has to explain that. The squad number used to build player keys is read from `target`. The sprite sheet is `moveIndex`, which the tests index into Game.sprites with. The current animation row is `subState`, and it is reset to -1 before setAnimation. Every reader has to decode each of these before the logic makes sense.

The static fields are worse because they are global state shared across turns. `paused` is cleared on level reset and when cameraMode is 0, and the targeted-weapon tests use it as "the cursor is shown". `flagged` stays true while a bombardment runs and goes false once the turn passes. `leader` is the teammate the revive search measures distances from, and in sandbox mode it is also the fallback result. `carried` is the target marker that is dropped when the pool resets. `selectedUnit` is the kind-5 actor spawned at the destination stairs and removed by command 85. `playerSlot` is zeroed while a camera target is reset. `grounded` is set when the player range is rebuilt, and `viewBounds` holds the four cycle slots that are filled right after. `dirty` decides whether a particle is allocated every frame.

I will rename rather than wrap these fields in accessors. The code reads and writes them directly everywhere, and accessors would add indirection with no gain in clarity. The new names are `key`, `alreadyHit`, `tint`, `spriteBank`, `animation`, `cursorShown`, `bombardmentActive`, `reviveTarget`, `targetMarker`, `attachedEffect`, `fallDamage`, `reviveAvailable`, `cycleSlots`, `unitDrowning` and `focusY`. The last one replaces `unitCounter`, which the air-strike test compares against the camera's Y centre. Private fields inside Actor get the same treatment while I am there.

This has to be a pure rename. No condition, constant or order of assignment may move. The weapon-2 branch in the explosion loop still skips commands 18 and 24 and then sets the hit flag. removeExpiredActors still checks sprite bank 5, animation 13 and 100 ticks. The stair, spawnSupplyDrop and nearest-teammate paths keep their shapes. I will update the comments that repeat old names, such as the javadoc of findActorByKey and the note about when the hit flag is cleared. The heavy-weather comment above the per-frame particle branch needs a look, because the new name of that flag points at drowning rather than weather. I am not sure which is right, so I will check what sets it before I trust either.

Other files have to follow. Actor's own body, the game loop and anything else that touches these fields must use the new names, or the build breaks. The compiler catches every miss, but only for code that gets compiled. I still need to search for reflective or string-based uses, and save data keyed by field name if there is any.

The tests should pin down that behaviour is unchanged under the new names. StrikeWeaponsTest, TurnTest and TargetedWeaponsTest already assert on these fields. They cover the revive target after a left or right tap, the bombardment flag over a whole turn, the cursor flag for the air strike and teleport, the focus coordinates, the sprite bank of a dying unit, and the frame tag at the current animation. They only need their references switched. If they all pass with their expected values untouched, the rename preserved the logic.